Error reporting still goes through the older `ErrorReporter` from `app.core.support`. Its callers use different method names (`report` in some places, `dispatch` in others), so the project has no single error-logging path. All callers, including `AddFeedViewModel2`, should use the shared `logging.ErrorLogger` and its `log` call.

Right now `AddFeedViewModel2` takes `ErrorReporter` as its `logger` constructor parameter. When answering an invite fails, it rolls the user back out of `answers` with a compareAndSet loop, then calls `logger.report(e, "error while answering invite", null)`. Other classes call the same reporter as `report` or `dispatch`. I want one dependency with one entry point, so this class should depend on `ErrorLogger` and call `log` with the same three arguments: throwable, message and null.

I'm only swapping the type and the method. The message, the argument order and the rollback loop before the call stay as they are, so behaviour should only differ if `ErrorLogger.log` handles things differently, and I still need to check that. The DI wiring or factory that builds this view model probably needs to provide `ErrorLogger` now. Any test fakes of `ErrorReporter` must change too. A test should check that a failed invite answer removes the user from `answers` and logs the exception once with "error while answering invite".